When the app is opened straight into the nearby home screen, for example after login, or into the date list, with no stored city, nothing locates the user. The requestLocation methods on those screens are empty, so the screens never move past their waiting state. Both screens should locate the user the way the splash does, then continue even if no address arrives.

Today requestLocation in TchatNearbyActivity is an empty body. The splash resolves an address through LocationHelper with its LocationResultListener, which saves the address, reports it to the server and fetches the strategy. A screen reached without that step never learns where the user is. The screen also waits for message 50 on its handler, which is probably what lets it go on. I'll reuse the splash's listener rather than write a second one. That means making it public and letting it take any BaseActivity plus an optional Handler. Only a SplashActivity gets locationFound set. When a handler is present and message 50 is still pending, the listener pulls that message and sends it at once.

From here I post message 50 delayed by 5000 ms as a fallback, then call requestAddress with 1000L. A late address that arrives after the fallback has already fired won't send 50 a second time. DateListActivity needs the same two calls on its uiHandler. A test should simulate a GPS fix, open the home without isLocationSuccess, and check that the stored latitude, the server-side location and the first nearby user are correct. It should also check that the date list's ViewPager gets an adapter.